A SplashActivityTest test switches the shared mock server's eulaUrl config to the "eula2" page and never switches it back. Later tests that share the same server state then see the wrong EULA URL. The test should leave the shared config as it found it, whether it passes or fails.

The test sets eulaUrl to state.base + "/pages/eula2" inside a synchronized block on state, along with appVersion. It then calls openWithAd, waits for Configuration to report the eula2 URL, and asserts on the mediaCooper URL and the global version. Nothing resets eulaUrl afterwards. Because state is shared across AppTest subclasses, the change probably leaks into whichever test runs next. A failed assertion or a timed-out waitFor would leak it as well. I'll wrap the body in try/finally and, in the finally, restore eulaUrl to state.base + "/pages/eula" under the same lock. I'm assuming that is the default, which I still need to confirm against where the state is first set up. It is also worth checking whether appVersion needs restoring.

This is part of a wider cleanup of test flakiness. NewsHomeTest had a similar race. It waited for the refresh to end and then asserted on the first item's title. That now becomes a single waitFor on the title itself. The fix here is shown to hold if tests that run after this one still see the default eula URL, whatever order the suite runs in.